The list controller's API has been renamed, and this delegate still calls the old refresh-stop and load-more methods. It needs to use the controller's current names so it compiles and keeps the same behaviour: end pull-to-refresh on pause and when a load returns, and enable paging only when a full page arrives.

MyCreateActivityBaseDelegate calls activity.getListController().stopRefreshing() in onPause and at the top of onLoadResult. After the page of items is added, it calls setLoadMoreEnabled(pageable() && got.size() >= PAGE_SIZE). The list controller's API is being unified, and the sibling delegates and activities are moving to completePullRefresh and setPullLoadEnabled. This class has to follow them. I am only renaming calls, so the logic stays as it is. Refresh still ends before the null-result check. Paging is still switched on only when the page is pageable and holds at least PAGE_SIZE items.

I could keep the old names as deprecated aliases on the controller. But the other callers are switching at the same time, so aliases would only leave two names for one thing. I still need to check that completePullRefresh really ends the refresh state the way stopRefreshing did, including when it is called from onPause with no refresh running. A test should check that after a load, refreshing has stopped, and that pull-load is enabled only for a full pageable page.